The comments screen under a video does not work. It still calls the old API host for both loading and posting comments, while the rest of the app has moved to the current server. Its comment model import points at a package that no longer exists, and its background loader hands the wrong argument type to the fetch step. Comments should load and post again against the current server.

CommentFragment builds its two endpoints, post_video_comment and get_video, as hard-coded strings on the old host. The other screens, such as CategoryListActivity, are moving to the host that AppConfig.SERVER_URL now holds, so comments would be the one feature still talking to the old server. The item classes have moved from net.pelveno.item to net.pelveno.model, so the CommentItem import has to follow or the fragment will not compile. In LoadCommentsTask, doInBackground receives an Object[] and casts the whole array to String[]. That cast can fail at runtime, and fetchData probably wants the single URL string that execute was given.

I'll keep the scope tight and match the sibling screens. I'll switch both URLs to the current host, fix the import, and pass (String) params[0] the same way CategoryListActivity does. Building the URLs from AppConfig.SERVER_URL would be tidier, but I'll keep the literals for now so this fragment stays in line with the category screen. The post request's parameters stay as they are: user_name, post_id and comment_text. A test should check that loadComments requests get_video with postId and the api key on the current host. It should also check that the task runs without a cast failure and that a posted comment reaches the new endpoint. I still need to check fetchData's signature.